Item and skill templates are fixed in the client today, so every change to a price, name, currency, sprite or power value means shipping a new client. The server should be able to send these templates at runtime and have the client take them in. That way shop listings and skill data stay in step with the server without a client update.

The message handler switches on a byte opcode and reads fields straight from the DataInputStream. Monster updates and the lucky box read for CharacterSelectScreen are among the cases it handles. No case fills Assets.skillInfos or Assets.itemInfos from the network, so that data stays whatever the client holds locally. I want a new opcode, 116, placed after the existing 110 and 111 values. Its payload is a byte count of skill entries, each with a short id, slot type byte, UTF name, int cost, currency byte, short sprite and int power, followed by a byte count of stack items, each with a short id, UTF name, int price, currency byte and short icon. I document that layout next to the constant because the server has to match it byte for byte. Skills are updated in place through Assets.getSkillInfo, so any existing references keep working. Items are built as new InventoryItem objects and put into itemInfos keyed by Integer id, which replaces any earlier entry with the same id.

One edge case is the count: readByte is signed, so a count above 127 comes out negative, and the loop condition n > 0 then reads nothing. I still need to check that getSkillInfo returns a usable object for an id it doesn't know yet, and whether it creates one or returns null. The server's encoder has to change in step with this. A test should send a packet holding both lists and check every field, the replacement of an existing item, and that empty lists are handled.